The function layouts, the volume one among them, hard-code two magic numbers: a 200 ms click-debounce interval and a numeric function code passed to onFunctionFinish (5 for volume). I want both replaced with named values. Readers should be able to see which function finished, and the debounce interval should be defined in one place rather than copied into every layout.

In onClick, FunctionVolumeLayout drops any click that arrives less than 200 ms after mLastClickTime, using the literal 200L. When it finishes, it calls mFunctionLayoutListener.onFunctionFinish(5, confirm). The sibling layouts do the same thing with their own literals. Speed uses 7, video editor uses 1, background uses 300, sticker uses 301 and aspect ratio uses 15. The receiving side has to match on those bare numbers. Nothing at the call site says what 5 means, and a typo would go unnoticed.

I'll compare against a shared MIN_CLICK_INTERVAL, probably defined on BaseFunctionLayout so every subclass gets it. For the codes I'll use named constants on FunctionLayoutListener, such as FUNCTION_VOLUME_CONTROL. Putting them on the listener keeps them next to the contract they describe. Each constant has to keep its exact numeric value, or the receivers that switch on these codes will behave differently. The existing "200 ms" comment still holds only if MIN_CLICK_INTERVAL is 200. The listener's implementation should be checked so it switches on the same constants. A test should confirm that each constant keeps its old number and that a click less than 200 ms after the last accepted one is still ignored.